The class comment on ComposeLambdaDispatch is stale. It says kinds 0-4, 6-13 and 23 throw, but most of them now run. It should name the few kinds that still throw, and the composables they would restart, so readers know which kinds are safe to dispatch.

The Javadoc says this dispatcher creates only kind 19, the settings panel's list. It says kinds 5, 14-22, 24-27 and the default run as written. It says 0-4, 6-13 and 23 throw because the names they need exist nowhere in the project. That no longer matches what invoke does. Most of those kinds now run against the compose classes and the screen classes they name. Only four still cannot: kind 4 (PaneScreens.pane), 10 (ResultScreens_Impl.customerDetails), 11 (ResultScreens_Impl.quoteFile) and 13 (ResultScreens_Impl.reviewPanel, which needs ReviewCallback and ChatState).

This is a comment-only fix. I'll keep the first sentence about kind 19 and replace the run/throw split with the short list of throwing kinds, each tied to its target, so it won't drift into range arithmetic again. Before writing it, I still need to check each case in the switch to confirm those four are the only throwing branches. No test is strictly required. A small check that kinds 4, 10, 11 and 13 throw and the rest don't would keep this comment honest.